Our controller tests each carry their own small helpers for firing a MockMvc request and parsing the JSON reply. They also repeat the long getJSONObject("error").getString("message") chain to read an error text, and several wire their own JdbcTemplate. LoginControllerTest is one of them. It has a private call method that performs the request and parses the raw response body itself. We want these tests to lean on one common way, kept in the shared test base, of performing a request and reading an error message. That way the tests stay short and consistent, and changing how requests or error messages work means editing one place.

Right now LoginControllerTest has a private call(RequestBuilder) that runs mvc.perform(request), takes the response content as a string and hands it to JSONObject.parseObject. The tests then reach into the answer with getJSONObject("error").getString("message") to check texts such as "用户名或密码错误", "Token参数无效", "接口账号密码错误" and the "Token验证失败" prefix. GeneralControllerTest, UserOwnAccountTest and OpsConsoleControllerTest each copy the same perform-and-parse pattern with small variations. Some also autowire their own JdbcTemplate. Nothing is wrong with the behaviour. It is just duplicated in every class, and the error-message chain is noisy enough to hide what each assertion is really about.

I am moving the shared pieces into ContextTestBase. One is a perform(cookies, request) that returns the body string, and one is an error(json) that returns the error message. The base also gains form and JSON posting helpers and a jdbcTemplate, and the other test classes adopt them. Inside LoginControllerTest I keep a thin call wrapper rather than dropping it. The tests here build GET and POST requests with chained .param calls, and wrapping perform(null, request) keeps those call sites readable. The base perform takes cookies, so the parameter type narrows from RequestBuilder to MockHttpServletRequestBuilder, probably because the base needs to attach cookies to the builder. I pass null because these API calls rely on tokens or form params, not a session cookie. The import changes to match.

One edge case is the startsWith check on a forged token. error(refused) must give back the same message string the old chain did, so the prefix test keeps working. If error returns null when there is no error object, a failed assertion would throw a NullPointerException instead of failing cleanly. It is worth checking how the base helper behaves there. I also need to confirm that perform(null, …) really skips cookies rather than failing on null.

No new tests are needed, since this is a refactor. The existing assertions are the check. Every error message, the success flags and the token round trip should pass unchanged against the shared helpers, across all the controller tests that now use them.